Professional subcontract tender documents have no way to run negotiation rounds with their bidders. After the first quotations are in, buyers need to open a round and ask every invited bidder to quote again. They need to see whether all bidders have quoted in that round, and to carry over the earlier quotation of any bidder who stays silent, with its item hierarchy intact. They also need to extend a round's deadline with a recorded reason, publish the round, and start the next round. Without this, re-quotation happens outside the system and leaves no trail.

Today a prosub document holds its invited bidders in ejc_tender_prosub_document_supplier and their quotations in ejc_tender_prosub_document_sell. Sells can nest through parentId; the existing tests already check a supplier's grouped sells with children. Nothing models a second or later round. Once bidders have quoted against the document, the buyer cannot ask them again inside the system, and cannot see who answered.

I am adding a talk round kept in ejc_tender_prosub_talk. It has billId pointing at the document, a talkNum, an offerEndTime, and a publishFlag where 1 means unpublished and 0 published. A round's quotations are ordinary sells carrying a talkId, so I reuse the existing sell service and grouping instead of adding a parallel quotation table. Deadline extensions go to ejc_tender_prosub_talk_detail with old and new times and a reason. That keeps a history rather than silently overwriting the end time. saveTalk builds round 1 from the document, taking its project, org and offer end time, and leaves it unpublished. extendTalk copies the round's current offerEndTime into oldTime before moving the round to the new time. publishTalk flips publishFlag to 0.

The delicate part is taking over missing quotations. A bidder who has not quoted in the round should inherit its document-level sells. Those sells form a tree, so copying rows one by one with their old parentId would leave children pointing at the document-level parent, not at the copy. The copy has to map each old id to the new id and rewrite parentId accordingly. A bidder that already quoted in the round must be left alone. Otherwise its new price gets overwritten by the old one. The completeness check then only needs to ask whether every invited supplier has at least one sell in the round.

Starting the next round should produce a fresh unpublished round with talkNum one higher on the same document. It should not mutate the previous round, so each round keeps its own quotations and history.

The controller test has to pin these down end to end against the database. I set up a document with two bidders, 甲装饰 and 乙装饰. Only 乙 has document-level sells: a 吊顶 item at 900 with a 龙骨 child. The test opens a round and checks talkNum is 1 and both bidders appear in the supplier list. Then 甲 quotes 850 in the round, and the test asserts the round is not yet full. After the replenish call it must be full. In SQL, the 龙骨 copy in the round must have as parent the id of the 吊顶 copy for 乙 in the same round, which is exactly the remapping I worry about. The grouped supplier list for the round must still show 甲 at 850, proving the takeover did not touch a bidder that already quoted.

For the deadline, the test extends to 2026-06-05 with reason 补充图纸 and checks the reason comes back in talkDetailList. It also formats old_time in SQL and expects the document's original 2026-06-01 10:00:00, so the old time really is the round's previous end. Publishing must return publishFlag 0. The next round must be row talkNum 2 on bill 18310 with publishFlag 1. The test clears the document's supplier and sell rows first and REPLACEs the document so reruns stay deterministic. A small helper reads data.id from the GET endpoints after checking code 0.